The class that manages Box2D bodies no longer compiles against the current libGDX. `World.getBodies()` no longer returns an iterator. The world now fills an `Array<Body>` that the caller passes in. Both the per-frame sprite sync and the clear-all-bodies routine depend on iterating the world's bodies. They need to work again with the new libGDX API and behave as before.

Today the sprite-sync loop and `clearAllBody` both call `world.getBodies()` and treat the result as an `Iterator<Body>`. In the newer libGDX that method takes an `Array<Body>` and fills it, so these loops break. The smallest fix is a private helper that allocates a fresh `Array`, has the world populate it, and returns it. Each loop then iterates over `bodies().iterator()`, which keeps their bodies untouched. A fresh snapshot matters for `clearAllBody` in particular: it destroys each body through `clearBody` while iterating. Walking a copy means destruction never mutates the collection being walked.

I could reuse one cached `Array` field to avoid allocating every frame in the sync loop. But then the clear loop would iterate a shared array, and any nested call to `bodies()` could refill it under us. A per-call allocation is simpler, and I'd probably only revisit it if allocation shows up in profiling. Callers of `getBodies` elsewhere in the project still need a look. A test should check that syncing still updates sprites for bodies with user data, and that clearing removes every body, leaving the world's body count at zero.